Adapters pass bare integers such as 2, 3, 4 and 6–10 to ImageLoadUtils.displayImage to choose an image display profile. Nobody can tell which number means which screen, and a wrong value goes unnoticed. Each call site should state plainly which kind of image it loads.

In BuildingAlbumAdapter, both branches of the albumType == 4 check call displayImage with the literal 3. The video branch passes getVideoCover() and the other branch passes getImageUrl(). The other adapters do the same thing with their own literals: the building list uses 2, house types 4, news 6, magazine 7, the active list and the active recycler 8, the property list 9, and property phones 10. These numbers select a per-screen image profile, probably sizing or placeholder behaviour, but the code never says so.

I am swapping each literal for a named constant on ImageLoadUtils. In this adapter that is buildingDetailAlbum for both branches. The constants have to be added to ImageLoadUtils with the same values the literals had, so they are still plain ints and the displayImage signature stays the same. I prefer this to an enum because it needs no change to the method. A test, or a careful review, should check that each constant equals the literal it replaces, so that every screen keeps its current display.